When a question has more than one required artifact, the red highlight on the comments box or the attachments table can vanish even though something is still missing. Whichever requirement is checked last decides the colour, so a satisfied later requirement paints over the warning from an unsatisfied earlier one. A widget should stay marked as long as any required artifact still needs it, so users are not misled into thinking the question is complete.

Today the loop over `required.values()` in `PanelQuestion` paints the widgets for every artifact in both directions. For the attachment-based types, including 1 and 3, it sets `tableAttachments` and the scroll pane viewport to `colorBad` when `attachment_count` is below one, otherwise to white. Type 2 does the same with `textComments` based on `have_comments`. Type 0 accepts either an attachment or a comment and paints all three widgets. Because each pass also writes white on success, the result depends on iteration order. For example, a type 2 requirement with no comment turns `textComments` red, and a later type 0 requirement satisfied by an attachment turns it white again. The existing comment even admits that a later artifact can overwrite an earlier colour.

I could gather flags across the loop and paint once at the end, but the simpler fix is to let each artifact only add marks: set `colorBad` when it is unmet and never write white inside the loop. For type 0, that means marking only when there is neither an attachment nor a comment. This relies on the widgets being reset to white before the loop starts. That reset still needs a look, and if it is missing I have to add it, or the red would stick after the user adds a comment or attachment. A test should set up a question with two requirements, one met and one not, and check that the relevant widget's background stays `colorBad` whatever the order. It should also check that satisfying both brings it back to white.